The screen-content lambda is hard to read and maintain. Several icon builders declare fill-type locals that nothing reads. The date-difference results keep their strings in variables numbered quantityString through quantityString5, so it is hard to tell which line is weeks, years or workdays. One boolean check is written as a roundabout ternary, and the route path append carries a cast it probably does not need. I want this code tidied so the intent is clear at a glance. Nothing a user sees should change: icons, route paths and every date result line must render exactly as before.

In the branches that lazily build the Outlined icons (FileUpload, Straighten, FormatListNumbered, Payments), each one creates a VectorIconBuilder and an IconPathBuilder and reads ColorValues.BLACK into a color local. Each also stores FillTypes.DEFAULT into an int local such as uploadFillType or paymentsFillType. As far as I can tell from each builder's body, those int locals are never read afterward. I will confirm this for each icon before deleting anything. They are just noise, and they make the four blocks look as if they configure something they don't. I am leaving the builder arguments, the path coordinates and the color locals as they are.

The route-building case appends "/" and the segment to route.path, and it casts route.path to String first. If the field is declared as String, the cast does nothing and I can drop it. If it is a wider type, dropping it changes one thing: a non-String value would be turned into text through toString instead of throwing a ClassCastException. A null path gives "null/…" either way, since the cast lets null through. I need to check the field's declared type before I rely on this. I am keeping the in-place rewrite, so segments are still appended in call order.

The date-difference content lambda guards its body with composer8.O(flags9 & 1, (flags9 & 17) == 16 ? false : true). That ternary is exactly (flags9 & 17) != 16, which matches the style the sibling dispatcher already uses for its own shouldExecute checks. It is a plain simplification with identical truth values for every flag combination, and the else branch still calls composer8.R().

The bigger readability cost is the five quantityString variables. I am renaming them for what they hold: totalDaysText, weeksText, yearsText, monthsText and workdaysText. The calls to getQuantityString stay the same. That means the same plural resources, the same int casts for choosing the plural form, and the same arguments. Total days keeps Math.abs for the form but passes the signed Long, so -1 still picks the singular form and prints -1. The ResultLine calls keep their flags: only the total-days line passes true with 384 and 0, and the other lines pass false with 0 and 4. The period line still joins years, months and days with ", " and keeps zero parts. The getClass() null checks stay on the total-days and workdays strings.

I considered other approaches, such as pulling the repeated icon-builder setup into a helper or collapsing the argument arrays. I chose not to, so that this stays a pure rename-and-remove cleanup with no change in behavior. This follows the same kind of naming pass being done in the neighbouring dispatcher classes. One subtle point is that reading FillTypes.DEFAULT could, in principle, trigger class initialization. If it is a compile-time constant, it is inlined and removing the read changes nothing, which is probably the case. I'll check how it is declared.

For tests, I want to pin down that the date results render identical strings. That means checking weeks 2 with remainder 3 ("… + …"), a period with a zero component, and negative total days. The route path should still come out as "home/42" from "home" and "42", and the guard should still skip for flag values where (flags & 17) equals 16. Snapshot checks of the four icons would confirm that their paths are unchanged.